The dock view at the bottom of activities built on BaseActivity2 does not get the navigation bar inset as its bottom padding. Its content can sit under the system navigation bar. The dock should pad only its bottom edge by the system bar inset, as the root does when there is no dock.

Today BaseActivity2 attaches RootInsetsListener to the root view. That listener pads left, top and right with the system bar insets, and pads the bottom only when there is no dockView, because the dock is meant to absorb the bottom inset itself. The dock, though, gets a CallbackDispatcher(24) as its insets listener. It is unclear what that dispatcher does with insets or what the 24 means, but it is not a plain bottom padding from the system bars. That is probably why dock content ends up under the navigation bar.

I'll put a small stateless listener next to RootInsetsListener, as a singleton object, since it holds no view reference. It sets padding to zero on left, top and right and uses the systemBars bottom inset for the bottom. It returns the insets unconsumed so children still see them. This keeps the split between root and dock in one file. I'll drop the CallbackDispatcher import from BaseActivity2. Whether CallbackDispatcher is still used anywhere else needs a check. A test should confirm that with a dock, the root's bottom padding is 0 and the dock's bottom padding equals the navigation bar inset, with zero side padding.